The pin-drop question view no longer fits the rest of the kids game code. The landscape layout bindings, the shape editor, the question presenter and the question entity have all moved to new names and signatures, so this view needs to build and behave as before against them. It also holds answer shapes as an untyped list. When a question has no choice shapes, its hint list ends up holding a single null entry. Pin questions should compile again. They should keep judging drops correctly, show all shapes after a correct drop and one hint shape after a miss, and never pass null shapes along.

Right now PinQuestionView keeps `answerShapes` as `List<Any?>`, built from `question.getChoiceShapes()` with a fallback to an empty list. `hintShapes` is `listOf(answerShapes.randomOrNull())`. When the list is empty, `randomOrNull` returns null, so the hint is a one-element list holding null. `checkPinPlacement` looks up the option index with `question.answerIndexAt(pinDropPoint)`. It shows either every shape or the hint shapes through `setHintShapes`. `bindRootView` assigns `applyMask` as a property and calls `questionPresenter.showMedia` with the question, the container and `text`. The landscape view holder reads `questionImageView`, `questionTextView` and `pinItContainerView` from the binding.

The surrounding code is moving to new names. In the neighbouring views the binding fields are now `questionText`, `descriptionText` and so on, without the `View` suffix. `BaseQuestionView` now has `initMedia` and an `inflater` property, and the callback types are narrowed from `Any` to concrete types. So this view has to follow. I need to read `questionImage`, `questionText` and `pinItContainer` from `PinAnswerLandscapeBinding`. I need to use `getGaldaVelIndex` for the drop lookup. I set hints through a `hintShapes` property, call `setApplyMask(...)`, and call `setMedia(question, pinItContainer)` without the text argument. Each of these should be checked against the current signatures on the presenter, the shapes editor and the entity. The entity and editor side is the part I'm least sure of.

I'm typing the shapes as `List<GaldaVel>`, a name whose meaning is unclear to me but which `getChoiceShapes` probably returns now. Keeping the list as `Any?` and casting at the editor would also compile. But it would hide a mismatch the type system can catch for me, so I'd rather type it. With a non-null element type, building the hint with `listOf(...)` would no longer even fit the type. `listOfNotNull` is the honest fix: a question with no shapes gives an empty hint list instead of a list holding null.

`text` is still a constructor parameter, but `setMedia` no longer takes it. I should confirm the presenter gets the text another way. Probably it comes through the question, or through `initReadAloud`, which now reads `question.text`. Otherwise the text would silently drop out of the media area. The order in `bindRootView` stays the same, and `pinDragController.setUp()` still runs last.

A test should cover four cases. With no choice shapes, a wrong drop shows an empty hint set and passes no null to the editor. A correct drop shows every answer shape. A miss shows exactly one shape taken from the answer shapes. The drop index from `getGaldaVelIndex` reaches `answerCallback` unchanged, wrapped in `AnswerIndex.Index`. A simple inflation test of the landscape holder would also catch any binding name that is still wrong.